Several call sites, including AppInfoSyncCenter's two config reads, wrap RVProxy.get results in explicit casts to the type they already asked for. Those casts are clutter that makes the proxy lookups harder to read. They should go, with no change in behaviour.

In AppInfoSyncCenter, both updateConfig and the method that reads "triver_common_config" fetch the config proxy by casting the result of RVProxy.get(IConfigProxy.class) to IConfigProxy. The same pattern appears across the related code with RVEnvironmentService, RVAccountService, KVStorageProxy, IMtopProxy and AuthenticationProxy, and with app.getData and ExtensionPoint create(). Dropping the casts assumes RVProxy.get returns the type named by its class argument. That signature probably holds, since the other call sites compile the same way, but I still need to confirm it. If it returns Object, removing the casts breaks compilation instead of simplifying anything.

The rest of the logic stays as it is. The null and empty checks on the config map are untouched, and a missing or empty group still leaves the current lists alone. Existing behaviour tests are enough here, along with a clean compile of every touched call site.